The status keeper has three problems. Looking up the document IDs for a docset fails because the query uses the SQL table name where DQL needs its own. The result collection stays open if reading it throws. On shutdown, any status updates still queued are thrown away instead of written. Docset lookups should work, collections should always close, and every update queued before deinitialization should reach the table.

The docset lookup builds a DQL SELECT with String.format, but it passes TABLE_SQL_NAME as the table. DQL addresses registered tables by a different name, so I switch it to TABLE_DQL_NAME. While in that method I see that collection.close() only runs when the whole loop finishes. A DfException from next() or getString() would leave the collection open, and on DFC those are limited session resources. Wrapping the loop in try/finally closes it on every path, and the exception still reaches the existing DfException handler.

The flush runner's thread loops while m_run is true, running queued queries and then calling wait(FLUSH_DELAY) on its own monitor, which deInitialize notifies. If deInitialize clears m_run and calls notify before the runner reaches wait, the runner still sleeps the full delay. So I wait only when m_run is still true. That check is only race-free if it sits in the same synchronized block as the wait and deInitialize sets m_run under the same lock, which I still need to confirm. The bigger gap is that when the loop exits, anything queued since the last pass is lost. I add a final runExecQueries(true) after the loop and log a ContentException rather than throw it, since nobody can handle it on a shutdown thread. Tests should cover these cases. A docset lookup returns the inserted IDs. Queries queued right before deInitialize are persisted. The runner exits promptly when deInitialize is called.